The video screen's hot-video page still reads old video fields and the old support-library Fragment. The video model and the activity's watch-link constant are being reworked around the portal's detail API. The fragment has to follow along so that it keeps compiling. Each page should show the video's default thumbnail, its title, channel name and duration. Tapping the thumbnail should still open the video's watch page.

Right now VideosFragment extends android.support.v4.app.Fragment. It binds video.imageUrl, video.title, video.context and video.time into the icon, title, context and time views. The thumbnail click builds an ACTION_VIEW intent from VideosFragmentActivity.videoUrlPrefix plus video.id. The project is moving to androidx, and the new activity test already imports androidx.fragment.app.Fragment and ViewPager. The video model now carries the detail-API fields, and the watch prefix is now called youtubeWatchUrl, as VideoIconClickListener already uses it. So the old names no longer line up.

I'll switch the import to androidx and bind defaultThumbnailUrl, channelTitle and duration. The existing views stay: the context TextView now shows the channel and the time view shows the duration. I'm using the default thumbnail because every detail item has one. High and medium thumbnails can be missing, as the test fixture shows. The click handler only needs the renamed prefix. I still need to check whether duration arrives raw in the ISO form like PT1H2M3S or already formatted before display. A test should check that the page shows the title, channel and duration, and that a tap fires an intent to youtubeWatchUrl plus the id.